The settings flag that every save, delete and sync path sets is called `setReserved`, which says nothing about what it controls. It is also reached through two classes, `Preferences` and `AppSettings`. Callers should all use one clearly named setter on `AppSettings`, so the call sites read accurately and consistently.

In this activity, two save paths mark the note for sync, broadcast the notebook widget change, set the refresh flags and call `setReserved(true)` before `SynService.requestSync`. One path goes through `AppSettings.getInstance(this)` and the other goes through the `dataManager` field. The name "reserved" hides what the flag means. A comment in another caller even calls it "the same reserved flag", which shows readers have to guess. I'm renaming the setter to `setOptionalFeatureEnabled` at every call site, and not adding a wrapper or an alias. Keeping both names would leave the vague one in use.

Behaviour must not change. Both calls still pass `true` at the same point in each method, before `requestSync`. Other callers change in the same way. Some still go through `Preferences.getInstance` and move to `AppSettings`, and their imports change with them. I still need to check that `dataManager` is typed as `AppSettings` or otherwise exposes the new method. A test should confirm that saving a note leaves the flag set, exactly as before.